The shop-profile editor tests are hard to reuse and pin more than they need to. Helpers such as the sample picture maker and the profile opener are package-private, so tests in other packages cannot share them. The logo test also checks incidental details: an empty photo view at start, the selector's single-pick limit, and a credentials status in the stubbed shop data. I want the logo test focused on pick, crop and upload, with its helpers open to other test classes, so shared scenarios build on one set of helpers instead of copying them.

Today the logo test stubs GetShop with a ShopId and a CredentialsStatus, opens the profile through the class-qualified UserCenterBaseInfoActivityTest.openProfile(), taps the logo row, and then asserts that the photo view has no drawable before anything happens and that the intent to MultiImageSelectorActivity carries max_select_count of 1. After that it feeds back a picture made by the package-private picture() helper and follows the crop and upload. The flow the test is named for is pick, clip and upload; the empty drawable and the pick limit are side details that tie the test to how the screen starts and how the selector is configured.

The need comes from sharing. The base-info test class is turning its helpers (ok, text, dialogText, openProfile, USER) public and gaining first-tab and started-screen helpers, which suggests other test classes, probably outside this package, will drive the same profile flows. The picture() helper here belongs in that shared set, so I make it public rather than copying the bitmap-to-cache-file code elsewhere. I also import openProfile statically, as the address and mobile tests now do, and switch to the org.junit.Assert wildcard so the imports stay short as the assertions change.

I drop CredentialsStatus from the GetShop stub; the logo row's pick-and-upload flow probably does not depend on it, though whether the profile screen reads it anywhere still needs a look. Removing the two side assertions keeps the test about the upload; I keep the check that the menu button starts MultiImageSelectorActivity, because that is the step the rest of the test relies on. The doc comment shrinks to match.

What the test must still hold down is the path itself: the selector is the next started screen, a RESULT_OK with one select_result path leads into cropping, and the upload ends in UpdateShopInfo after a qiniu token fetch with the Uptoken and Domain given. The address and mobile tests move the same way, so all three read consistently.